Several protobuf loading methods assign a freshly built result to a local variable and return it on the very next line. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with exactly the same behaviour, including the same exception handling.

In InfoReaderProtoBuf, loadInfo builds a DeviceInfos from ProtoBufReader().protoBufToDeviceInfo and stores it in devInfo only to return it. loadProtoBuf stores the result of ProtobufDeserializer().deserializeProtobuf in a local named all, inside the inner try that sits within the try-with-resources on infoStream. ConfigTransportProtoBuf does the same with configBuf. None of these locals is read again, so I return the expressions directly. In ConfigTransportProtoBuf the deserializer local is used by the next call, so I keep it.

This does not change behaviour. In loadProtoBuf the return stays inside the inner try, so an IOException from deserialization still reaches the catch that calls logErrMessage. The resource still closes after the value is computed. Other files probably have the same pattern and need a look. Existing tests should still pass unchanged, and they should pin down that a failure while deserializing still takes the logging path.